The container block class carries a class doc comment and an inline comment in its use handler that only restate what the code already says. The project wants these block classes free of such commentary, consistent with its other sources. Behaviour must stay exactly the same.

ModContainerBlock extends Block and implements EntityBlock, keeping a BlockEntitySupplier for its block entity. Its class doc says the block entity holds the items and is the menu that using the block opens. In useWithoutItem, an inline comment says the server opens the menu and the client then shows the screen. The code checks whether the entity is a ServerPlayer and the block entity at pos is a MenuProvider. If both hold, it calls openMenu, and it always returns InteractionResult.SUCCESS. Both comments only repeat what that code makes plain, and they can drift from it as the class changes.

I could reword the comments instead of deleting them. But the goal is consistency with the comment-free style the other block classes probably follow, so I delete both and leave every statement untouched. The cleanup touches only this one class, so there are no other files here to check for stray comments. Since only comments go, nothing new needs a test. The class should still compile, and using the block should still open the menu for a server player and return SUCCESS on both sides.